TeamSelectorFragment passes the bare number 4 to Appodeal when it resumes and destroys ads. A reader cannot tell which ad type that means. The calls should say by name that they act on the banner ad, so the resume/destroy pairing is easy to read and keep in step.

Today onResume calls Appodeal.onResume(getActivity(), 4) right after binding the banner spinner. onDestroyView calls Appodeal.destroy(4), and a comment there says the two calls use the same argument. The 4 is an ad-type flag from the SDK. Written as a bare number, it hides its meaning and invites the two calls to drift apart. The banner view in the binding suggests 4 means the banner type. I use Appodeal.BANNER so the SDK's own constant states this and stays correct if the SDK redefines its values. I don't add a local constant, because that would only copy the SDK. Behaviour stays the same only if Appodeal.BANNER really equals 4, so I want to confirm that in the SDK I build against.

The same cleanup runs through sibling code: TeamSaveListener is moving from raw resource ids to R.string names and to Toast.LENGTH_SHORT. Other Appodeal calls in the project probably still need a look for bare numbers. There is little behaviour to test. A check could pin that resume and destroy pass the same banner type.